Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. The "App_mala" and "Sky_mala" stores in the location service, and the "prefs_mala" store in registration, are all opened this way. A reader has to know that 0 happens to mean private access, and lint flags it. The calls should state their access mode by name so the intent is obvious at a glance. Stored data and behaviour must not change.

In LocationService2, onCreate opens "App_mala" into mSharedPreferences and "Sky_mala" into skySharedPreferences, each with a mode of 0. Two other methods open "App_mala" again with 0 to read data_token and data_userId before building request parameters: the one that checks the run-date file under getFilesDir, and getUseShouse. RegisterActivity's initData opens "prefs_mala" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability and lint hygiene. Nothing is functionally wrong.

I'll swap each 0 for MODE_PRIVATE, which a Service or Activity inherits from Context, so no import is needed. I'm not switching to another mode: the deprecated world-readable and world-writable flags are not what this code wants. I'm also not folding the repeated "App_mala" opens into the existing field, because that would go beyond a same-value substitution. Since MODE_PRIVATE equals 0, the files, keys and values stay exactly as they are, and existing users keep their token and user id. A test only needs to confirm that values written before the change, such as data_token, are still read back afterward. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look.